The house-ads web view client and its banner provider use names that hide what they mean. The flag that makes every navigation get refused is called `loaded2`. The query-parsing locals are `fparms`, `kvt`, `pp` and `s`. The `view` parameter is read into a variable called `trackingDelay`, but it holds no delay: it only decides between opening the link and logging an impression. Readers have to lean on comments to follow the code. I want these renamed so they say what they are, with behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, while the provider's `loaded2` flag is set, the method returns true for every URL, so all navigation is blocked. Only a comment says this. Otherwise, for a `privotec` scheme, it splits the URL on `?` and parses the part after the first `?` (up to any second one). That part is split on `&` and each pair on `=`. Both halves are URL-decoded and put into a map, so a pair without `=` gets an empty value and a repeated key keeps its last value. The variable `trackingDelay` is only checked for null or empty, so the name says the wrong thing. I'm renaming it to `viewed`.

I'm renaming the field to `navigationBlocked` and not something like `adLoaded`, because what matters to the client is the effect, not why it gets set. That change reaches `HouseAdsBannersProvider`, where the field is declared. Every other place that assigns or reads `loaded2` still needs a look, since setters elsewhere in the provider would otherwise stop compiling. While in the provider, I'm also renaming the raw `Pair position` constructor argument to `Pair<Integer, Integer> bannerSize` and passing it on to `super`. That argument probably carries width and height, and adding the generic type makes that explicit. I still need to check that callers really pass integers.

The locals become `urlParts`, `pairs`, `pair` and `keyValue`. With `navigationBlocked` in the condition, the old "every navigation is blocked" comment says nothing new, so it goes. The parsing comments stay because they record edge cases. A test should pin down that behaviour doesn't change:
- a blocked provider returns true;
- `?id=a&link=b` yields those two values;
- a key without `=` maps to an empty string;
- duplicate keys keep the last value;
- an empty or missing `view` opens the app through `TTPAppLauncher`, while a non-empty one takes the impression branch.